The stranger-detail loader is out of step with the reworked contact data layer. The DAO factory, the session data source, the extended record and the contact-detail service now expose different method names, so the fetcher no longer lines up with them. It should build a stranger's detail the same way it does today. That means using the local record when one exists and asking the contact service otherwise. It should also still set the 0x40000000 flag when there is no session data or the contact field it checks is 0. This matters because stranger profiles are loaded through it.

Right now `loadData` gets a `SessionDataSource` through `getSessionDataSource()` and looks up an `ExtendedRecord` and a `SessionExtra` for the owner and stranger. If the record exists, it builds a `StrangerDetail` from the record's token, nick, avatar, remark and user tags. It ORs in 1073741824 (0x40000000) when there is no session extra. Without a record, it calls `ContactBiz2.getContactDetail` inside a try block and sets the same flag when the relation is 0. Any exception there goes to `onLoadFailed`.

The data layer around this code has been renamed. Other code now reaches the user DAO through `getUserDao()` and looks up sessions with `findSession`. The contact service method is now `fetchContactDetail`, and the record and detail getters have new names. The narrowest fix is to move every call onto those names and leave the control flow alone. The two branches, the ternaries and the one-call-per-path contract on the remote branch all stay as they are. The session lookups still sit outside the try block, so an exception from them still propagates instead of reaching the callback.

The mapping to the new getters needs care, because the record's `getCode`, `getCategory`, `getKey`, `getLabel` and `getRevision` do not say which is token, nick, avatar, remark or tags. I infer the order from how the other stores use them. For example, `getCode` returns the user token in the contact listing. On the remote path the comment speaks of the relation, but the detail's accessor here is `getGender()`. That field choice needs a look before I rely on it.

A test should pin down three things. The local path should set the flag bit when there is no session and clear it when a session exists. On the remote path, the flag should follow the checked field. A service failure should cause exactly one `onLoadFailed` call.